Tapping the service agreement entry under the privacy settings still reports its click through the old pingback helper. That helper is being retired in favour of the newer pingback entry point, so this click should go through the newer one, keeping the same "settings" / "privacy_settings" / "privacy_agreement" values. The shared callback class that handles this also carries branches for scrolling, pull-to-refresh and window layout providers that don't belong with the settings and stats code and should be removed.

The class n2 is a Function0 that picks its behaviour from the index in a and casts its payload b to match. Cases 0 to 3 call into ScrollableNode, OffsetProvider (the check against the unspecified NaN offset), PullRefreshState and SafeWindowLayoutComponentProvider. Case 4 builds the per-url times counter update. The default branch treats b as a Context, fires PingbackHelper.sendClick with the privacy agreement values, then opens SubSettingActivity with the agreement title. The pingback call is the real need here. The old pingback.PingbackHelper is being replaced, so I switch this call to app.pingback.PingbackHelper2.sendClick2 and keep the three arguments exactly as they are. That matches the passport fragments, which are moving off PingbackUtils.sendClick to sendPassportPingback in the same pass.

I remove the four UI cases and their three androidx imports rather than leave them in place. They mix Compose and window-layout work into a class that otherwise handles stats and settings. The risk is the switch fallthrough. Any n2 still built with an index from 0 to 3 would now land in default and fail the cast to Context. So before removing them I need to find every construction site with those indices and point it at its own lambda. ScrollableNode and the other call sites probably do this themselves, but that still needs a look.

A test should check that invoking the default branch with a Context sends exactly one click with "settings", "privacy_settings", "privacy_agreement" through the new helper. It should also check that it starts SubSettingActivity with the title extra and returns Unit. Case 4 should keep producing the same update statement.